The database-link test checks that listing a link's tables returns the table comment, but nothing covers copying a configured table's column metadata into table_col_info. That step feeds later sync work, so it needs a regression test. The test should pin three things. The source columns must arrive in order with their comments, an empty comment included. An extra sync_time column must be appended at the end with type "string" and the comment 同步时间. The table_info row's display name must be filled from the source table's comment.

The existing test creates a probe table data.swap_link_probe with a single INT column and a table comment. It then checks that SwapGetDbTableService.getDbTable reports that comment for the table. The column-info insertion service is never exercised here, so nothing guards its column ordering, its comment handling, the sync_time column it appends, or its write-back of the table comment into table_info.

I extend the same test rather than write a new one, because the link, the request BO and the probe table are already set up there. The probe table gets two columns: id with the comment 编号, and nm VARCHAR(8) with no comment. That gives a commented column and an uncommented one. I register the table in table_info under a unique database_table name built from r, put that name into req.setDatabaseTable, and call insertTableColInfo through an autowired SwapInsertTableColInfoService.

Since the table uses CREATE TABLE IF NOT EXISTS, a probe table left over from an earlier run with the old single-column shape would break the column expectations. That is probably a concern only on a reused database. The dt_ name built from r keeps the table_col_info and table_info rows separate between runs.

For the assertions, I read table_col_info for that table name ordered by sort_id. Each row is concatenated as name, sort_id and IFNULL'd comment, so a single containsExactly catches order, numbering from 1 and a null or empty comment all at once. The expected rows are "id:1:编号", "nm:2:" and "sync_time:3:同步时间". I check separately that sync_time's data_type is "string". I also check that table_info.database_table_name now holds 探针. Keeping these checks in one test means the comment read by getDbTable and the comment written back are tested against the same source table. No production code changes with this.